The shared field in AppContext that holds the DrawContext array is named `scenes`. That is misleading, because the codebase also has a Scene interface for game states such as menus and loaders. Every screen draws through index 0 of this array. The field should get a name that says it holds draw contexts, so readers stop confusing it with Scene objects.

At startup, AppContext builds a one-element DrawContext array. It fills slot 0 with graphicsHost.getRenderer() and calls bindGraphics3D on it. Many classes read it afterwards: MenuScene, GameFlowController, NetworkScene, SequenceScene, FrameUpdater, GameMidlet, SceneLoader, ConnectionDialog and Renderer. Several of these implement Scene, so a line like `AppContext.scenes[0]` inside a Scene's draw method looks like it fetches another Scene, not a drawing surface. The array type is already right. Only the name is wrong.

I will rename the field to drawContexts and not add an accessor. An accessor would change every call site anyway and would add indirection to hot draw paths. Some callers reach the field through Globals instead of AppContext. That is probably an alias, and it needs a look so that every reference gets renamed. I will also reword the Renderer.fillRect comment to say "draw context 0". Behavior does not change, so the real check is a clean compile with no remaining references to the old name.